The campus guide page no longer builds against the current shared APIs. The grid adapter's selectability hook and the settings accessor that decides full-screen mode were both renamed. The page should compile and behave as before: tiles stay non-selectable, and the page goes full-screen only when sign-in is required and nobody is signed in.

Right now the page overrides isItemClickable on its anonymous GroupedGridAdapter to return false. It calls setFullScreen with controller.getSettings().isFullScreenEnabled() combined with getCurrentUser() == null, once for the initial value and again inside a Runnable. The base adapter now calls the hook isSelectableItem, so the old override, marked @Override, would fail to compile. The settings flag that matters here is isLoginRequired. Full screen really stands in for "login is mandatory and no one is signed in", so the new name fits the condition better.

The fix is just to rename the override and swap the accessor at both call sites. I leave the settings-button visibility logic alone. I should still confirm that isSelectableItem has the same signature and semantics in the base adapter, probably covering both clicks and highlighting. A test should check two things: tiles never become selectable, and full screen turns on only when login is required and the user is null, both at start and after a user-state change.